Window listener class names across the screens don't say what they do. Names like ScNewMastSchedClosure and ScNewMastSchedClosure2 give no hint which window each one watches. We want names that say whether a listener belongs to the main frame or to the "Permission Denied" message window, so the code is easier to read and maintain.

In scNewMastSched the constructor attaches two listeners. ScNewMastSchedClosure goes on the frame itself. ScNewMastSchedClosure2 goes on messWindow, the small dialog that shows the warning label. Many other screens follow the same pattern, for example DiISSList2Closure, CmEventsClosure and DiReferralClosure, each attached to its own messWindow. The "Closure" suffix, and the "2" for the second one, don't say which window a class serves. I'm renaming them so the name states the role: ScNewMastSchedWindowListener for the frame and ScNewMastSchedMessWindowListener for the message window. The same MessWindowListener suffix goes on every screen's message-window listener.

Behaviour should not change. Each constructor still gets `this`, and each listener still attaches to the same window. The class declarations have to be renamed too, and probably their files. I also need to search for any other references, such as anonymous subclasses or reflection, that use the old names. The full build compiling cleanly is the main check. If there is a UI test, it should confirm that closing the permission-denied window still behaves as before.